The equality of `MarteSessionUtils` is broken. `equals` reports any two instances of the class as equal, whatever their contents, while `hashCode` still uses identity. That breaks the equals/hashCode contract: equal objects can produce different hashes, so hash-based collections and comparisons misbehave. Two sessions with different MACs, firmware bytes or connection settings should not compare equal. The class should compare instances by their actual field values, including the byte and array fields compared by content, and `hashCode` should agree with that.

Right now `equals` checks identity, then checks that the other object has the same `javaClass`, and then returns true unconditionally. Every pair of `MarteSessionUtils` instances is therefore "equal". `hashCode` delegates to `super.hashCode()`, which is the identity hash. Equal objects almost never share a hash, so sets and maps behave unpredictably, and anything that compares sessions for changes is meaningless. The class is a data class, but because it overrides both methods, the generated field-wise versions are not used. That is probably because it holds arrays (`splittedMac`, `fwBytes`), whose default equality would be by reference.

I'll keep the explicit overrides and write them field by field. For `splittedMac` and `fwBytes` I'll use `contentEquals` and `contentHashCode` so arrays compare by content. Every other field uses `==`. Removing the overrides and relying on the data class would bring back reference equality for the arrays, so that isn't enough. The class check stays as it is, so subclasses and null still return false. For `hashCode`, I'll build a list of the same fields, substituting the array content hashes, and take its hash. That is concise and stays in step with `equals`. I need to keep both methods covering exactly the same field set, or the contract breaks again. I also need to confirm the nested types like `martePriceLineList`, `marteMht` and `marteFwConf` have sensible equality themselves; that still needs a look.

Tests should pin down several things. Two instances with identical fields, including distinct but same-content arrays, are equal and have the same hash. Changing any single field, especially an array element, makes them unequal. Null and other types compare as false.